Rows in a colour group show an image thumbnail where users expect a project toggle. When filling a project, each row should show whether the colour is already in it and let the user add or remove it with one tap.

Inside `ColourItemContent`, the branch keyed on group 593210707 calls `ImageThumbnailKt.ImageThumbnail` with `$imageId`, the row's `colourId`, the view model's image loader, a null modifier, the composer, the packed changed flags and a default mask of 8. That renders a picture, with no add or remove control. I'll point that call at the shared project toggle composable. It reads `isColourInProject`, switches its label between the add and remove strings, and calls `addColourToProject` or `clearColourFromProject`. Colour search results and the colour guide use the same toggle, so all three behave alike.

I'm keeping the argument order, the flag arithmetic (`$$dirty >> 3 & 14` combined with `changedFlags << 3 & 112`) and the default mask. The import moves from the thumbnails package to the projects one. Two things still need a look. First, whether `$imageId` really carries the project id. Second, whether `getImageLoader()` yields a value that can serve as the `ProjectColourStore` the toggle expects, since the arguments stay as they are. A test should check that a row shows the add label when the colour is absent and the remove label when it is present, and that clicking flips the store's state.